The VIP upgrade screen can crash or show an empty list depending on timing. If the VIP level tickets finish loading before the fragment's view exists, attaching them to the list fails. If the view is recreated after loading, the list comes back empty. The tickets should appear whenever both the data and the view are ready, whichever comes first.

Right now `bindViews` only looks up `recyclerView`. The load callback builds a new `VIPTicketsAdapter` and then sets the layout manager and adapter on `recyclerView` directly. That assumes the view is already bound when the response arrives. If the callback runs first, `recyclerView` is null. The exception is probably caught by the surrounding try/catch and logged, so the list just never appears. If the view is rebuilt while the fragment instance survives, `bindViews` finds a fresh `RecyclerView` that nothing has attached the existing adapter to.

I want each side to cover the other. In the callback, I keep building the adapter but only attach it if `recyclerView` is non-null. In `bindViews`, if an adapter already exists, I give the new `RecyclerView` a vertical `LinearLayoutManager` and that adapter. I prefer this to delaying the request until the view exists, because the load timing can stay as it is.

The adapter is still built when the data is null, so the rebound view may show whatever `tickets` already held. Tests should cover two orders: data arriving before the view is bound, and the view being recreated after data loaded. In both cases the list should show the tickets without an exception.